The comment above the injury report signature assignments names the wrong source getters. It points to getReportDate and getMediaLabel, but the code reads getWitnessSignUrl and getStaffSignUrl. Correct the comment so readers are not sent after the wrong fields.

In the injury submit path, the code sets the witness signature from activity2.getWitnessSignUrl() and the person-completing signature from activity2.getStaffSignUrl(). The comment directly above says the witness signature comes from getReportDate and the staff signature from getMediaLabel. Those names describe a date and a label, not signature URLs, so the comment is wrong. Someone tracing how MediaUploadListener's signature URLs reach the injury record would be misled by it. The code is right, so I only correct the comment to name the two getters actually called.

I am not changing behaviour. The setters and their arguments stay exactly as they are. The comment's claim that MediaUploadListener fills these values from signature upload URLs probably still holds, but I should check that against that listener. A comment fix needs no test. Any existing test that checks the signature fields on the submitted injury should keep passing unchanged.